Several of our Robolectric test classes that extend the stub-server base class each keep their own copy of the helper that sends a request through an app repository and waits for the answer, plus the helper that pumps the main looper until a condition holds. The copies have drifted: they disagree on how an empty answer, an error or a timeout is reported. We want one shared way to do this for every server-backed test, so each test class keeps only its own test logic and fixes to the waiting logic happen in one place.

Today MainTest, NotificationTest, AccountTest and CommonJobsTest each define a static call taking a Consumer of ResponseCallback. Each stores the outcome in an AtomicReference, uses the string "null" to stand for an empty result, and spins the main looper through shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps for at most 300 rounds. The details differ. MainTest and NotificationTest delegate to an until helper that asserts "timed out". AccountTest inlines the loop and throws an AssertionError carrying String.valueOf of whatever arrived. CommonJobsTest declares InterruptedException and stores data.getResult() directly, so an empty result reads as still waiting and its comment says it returns null on failure. NotificationTest also has a static route helper for opening a screen through ARouter.

Every one of these classes already extends ServerTest, so I am moving call, until and route there. I am not putting them in a separate utility class because ServerTest owns the stub server these requests go to. For the shared call I am keeping the NotificationTest form: a null ResponseData or a null result becomes null, an onError or a timeout fails the test. I am widening route to accept key/value string extras, so existing one-argument callers keep working. It still hands off to StartTest.open and StartTest.nextStarted.

Next I strip the local copies from each class, along with the imports that only they used: Looper, ResponseCallback, ResponseData, ARouter, AtomicReference, Consumer, Supplier. The javadoc and @SuppressWarnings("unchecked") above the old call in MainTest and AccountTest would then sit on the following method, so I should check those. CommonJobsTest needs the closest look. Any test there that relied on call returning null after an error now gets an AssertionError. Its throws InterruptedException clauses no longer matter, but they still compile.

To verify, the existing suites should pass unchanged. The cases worth covering are a request that answers with an empty body and comes back as null, a server error that fails with AssertionError rather than returning null, a request that never answers and ends in "timed out", and route with and without extras opening the expected activity.